The version check and the market-opening helper use raw literals: a bare 16384 as the package-info flags and the string "android.intent.action.VIEW" for the view intent. Readers cannot tell what these mean without looking them up. I want the platform's named constants used, with no change in behaviour, so the code is self-explanatory.

In compareVersion, the call to pm.getPackageInfo passes 16384 as the flags, and a comment exists only to say that 16384 is the flags value. The result is only used for versionCode. In openApplicationMarket, both the first view intent and the fallback intent that opens the fixed URL are built from the literal "android.intent.action.VIEW". These literals are correct but opaque. The clean fix is to use the framework constants. 16384 is the value of PackageManager.GET_CONFIGURATIONS, and the action string is Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. Once the constant names itself, the comment about 16384 adds nothing and can go.

I could pass 0 instead, because versionCode does not need any extra flags. I won't, because that changes what the call requests, and this is meant to be a readability-only cleanup. The try/catch structure and the fallback stay as they are. Other places in the project probably use the same literals and are worth a look. A test should check that the intents built still carry the "android.intent.action.VIEW" action and that the version comparison result is unchanged.